Several places read capsule fields by bare numeric index. Here that is the workbench code, read as field 8 of the query capsule. A reader can't tell what the number means, and a reordered column would silently break the lookup. These reads should go through named field positions so the intent is readable and stays in step with the capsule definition.

In two spots in BasePluginImpl I pull the QueryCapsule out of the packet and cast getFieldAt(8) to Integer to get the workbench code. Each spot then switches on that code: one has a case for 9, the other a case for 1. Nothing at the call site says that 8 is the workbench code. The same literal appears elsewhere in the codebase, for example in the stored query agent. Other capsules are read the same way, such as query name and user id at 6 and 7, and period seq at 7. Some of those reads even carry comments explaining the number.

I'll replace the literal with QueryCapsule.WORKBENCH_CODE in both places. The alternative would be a local constant or a private helper in this class. But the index belongs to the capsule's column layout, so the name should live on the capsule and be shared by every caller. I still need to check that the named constant really equals 8, so behaviour doesn't change. The switch branches stay exactly as they are. The cast and intValue also stay, so a null field would still throw as it does today. A test should check that both dispatch paths still select the same branch for a given workbench code, for example 1 and 9.